SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 29 or 31. Readers have to remember which Android release each number means. The checks should name the release they mean, for readability and review, with behaviour unchanged.

In ImageUtils' static initializer, the SDK level is read into sdk and compared twice against the literal 26. One comparison is in the if that sets up local configs. The other picks bitmapConfig, choosing HARDWARE on 26 and above and ARGB_8888 below. The comment already says HARDWARE exists from API 26, so the number carries meaning only through that comment. The other checks across the codebase use the same pattern. I want to replace each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, S for 31, M for 23, P for 28, N for 24, N_MR1 for 25, R for 30, LOLLIPOP_MR1 for 22 and UPSIDE_DOWN_CAKE for 34.

Each constant must equal the literal it replaces, and every operator has to stay exactly as it is. The strict less-than and less-or-equal forms matter most, for example sdkInt <= LOLLIPOP_MR1 and the range M up to before R. If a mapping is wrong, a boundary moves by one level. I'm not adding a wrapper helper, because named constants are enough and keep the diff mechanical. The existing comments stay, since they still explain the reason for each check. A test should pin bitmapConfig to HARDWARE at API 26 and to ARGB_8888 at API 25.